The missing-fields check in NoticeTest compares the app's prompt and toast texts against Chinese string literals. These comparisons should hold however the test source is read or compiled, so the test checks the app's validation rather than how the file's characters were decoded.

Today the missing-fields test passes Chinese literals to refused() and to assertEquals against toast(). Those are the prompts for a missing title, time, picture and detail, plus the message that the chosen time must be later than now. The app produces these texts itself, so if the test file's bytes are decoded with a non-UTF-8 encoding, the literals no longer match and the test fails for a reason that has nothing to do with the app. The "缺项" title prefix can stay as it is. The test types that title and looks it up with the same literal, so both sides would change together.

I'll write each compared message as \u escapes of the same characters. That keeps the meaning exact and removes the dependence on source encoding. Reading the strings from resources instead would need resource IDs that I'd still have to confirm exist. The test must still assert exactly these messages in this order, and assert that no notice is saved.